The DS state screen's click handler still calls the old global and helper names: `G.instance`, `G.currentSystem`, and the old `AlertHelper` update and send methods. Other listeners, such as the factory and Bluetooth screens, already use `G.appContext` and `G.lastState`, and the shared helpers are being renamed across the app. This handler now drifts from them and will break once the old names go away. Bring it in line with the current naming. Behaviour must not change: the same stored value per mode, the same SMS command per mode, and the same checkbox handling.

Each of the four modes in `DsStateClickListener.onClick` runs the same steps. It gets a `RealmManager` from `G.instance` and reads the system number from `G.currentSystem`. If that number is positive, it calls `AlertHelper.updateState` with a mode-specific value: 2, 11, 8 or 7. It then picks a SIM with `SmsSimUtil.selectSim` and calls `AlertHelper.sendCommand` with a command string. Each mode's string has one more "d" than the previous one. Finally it toggles the matching `checkUser` box.

Elsewhere in the code, the factory and Bluetooth listeners already read `G.lastState` and pass `G.appContext` to `RealmManager.getInstance`. The remaining listeners are moving to the same names. The helpers are also getting clearer names: the transport decision becomes `AppUtils.getSendMode` with `AlertHelper.modeCode`, and the SMS path becomes `AlertHelper.sendSms`. This file is one of the stragglers. Once the old globals and helper names are dropped, which is probably the intent, it would stop compiling. Even before that, it reads inconsistently next to its siblings.

I'll do a straight rename in every case. `G.instance` becomes `G.appContext` and `G.currentSystem` becomes `G.lastState`. `AlertHelper.updateState` becomes `AlertHelper.updateItemString` and `AlertHelper.sendCommand` becomes `AlertHelper.sendSms`. The arguments keep the same order and values. The four cases are nearly identical, so I could fold them into a table of stored values and command strings. I'm choosing not to here. Mixing a restructure into a rename makes both harder to review, and the comment explaining the 0→2, 1→11, 2→8, 3→7 mapping already documents the pattern. For the same reason I'll keep the second `RealmManager.getInstance` call in each case, even though it could reuse the local `realmManager`. Keeping old-name wrappers around for compatibility is also the wrong move, because that would leave the drift in place.

The behaviour I need to preserve is subtle in one spot. The stored update runs only when the system number is greater than zero, but the SMS is sent regardless. The renamed code must keep the `system > 0` guard around only the update call. It must also keep reading `G.lastState` separately for `selectSim` and `sendSms`, as the existing code does with `G.currentSystem`. This screen also always goes by SMS. It must not pick up the Bluetooth fallback that the alert and change-alarm listeners use when the send-mode code isn't "2".

Other code needs attention too. The remaining callers of the old names, outside the files I'm touching, have to be swept in the same pass or the build breaks. `G` and `AlertHelper` themselves need the renamed members, which probably happens alongside this. `FactoryClickListener`'s comment still mentions `sendCommand` and `AlertButtonClickListener`'s call-site comment mentions `getStateCode`. Those are stale, and I should at least check whether they get updated.

A test should pin down the per-mode contract. For each mode 0 through 3 with a positive system number, it should check that the stored value is 2, 11, 8 and 7 respectively. It should check that the SMS carries `<dddddd>`, `<ddddddd>`, `<dddddddd>` or `<ddddddddd>` on the SIM chosen for `G.lastState`, and that the matching `checkUser` box is the one affected. With a system number of zero or less, it should confirm that nothing is stored but the SMS is still sent. It should also verify that no Bluetooth call happens in any mode.